Many model classes build their toString output through helper classes with unclear names, such as ErrorMessages, StringUtils2 and StringBuilderOutlines. This makes them harder to read and ties them to extra code. SafeTransactionsMetadataDomainModel should build its string with a plain StringBuilder, and its output should not change.

In SafeTransactionsMetadataDomainModel, toString gets its builder from ErrorMessages.newBuilder, seeded with "SafeTransactionsMetadataDomainModel(subType=". It then appends subType and safe with their separators, and finishes with ErrorMessages.appendAndBuild to append safeName and ")". From the names and the way they are called, newBuilder probably just wraps new StringBuilder(prefix), and appendAndBuild probably appends the value and the suffix and returns toString(). I should confirm that before relying on it. If so, I can write the same thing inline: a new StringBuilder with the prefix, the same appends, then append(this.safeName).append(")").toString(). The format stays the same, and a null field still prints as "null", as the comment says.

The same swap is happening across the other models and use cases, alongside the switch to the readable Intrinsics names. So I also add the kotlin.jvm.internal.Intrinsics import here to keep these files consistent. Once every caller is gone, the helper classes may be removable, but that needs a check. A test should build an instance with a null safeName and assert the exact string "SafeTransactionsMetadataDomainModel(subType=..., safe=..., safeName=null)".